The content screens across the app look up their views with explicit casts on every findViewById result, such as (TextView) findViewById(R.id.headline) and (AdView) findViewById(R.id.adView). These casts are redundant now that findViewById infers the target type. They add noise to every activity and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, applied the same way in each activity, with no change in what any screen shows or how its ads load.

In this activity, onCreate calls setContentView, then fetches the headline, body, body2, body3 and body4 TextViews and the banner AdView, each with an explicit cast in front of findViewById. The setText and loadAd calls that follow do not depend on the cast at all. findViewById is probably generic in the support library version in use, returning T extends View, so the assignment target supplies the type and the casts are dead weight. The same pattern repeats in the sibling activities, and one of them even casts to the fully qualified com.google.android.gms.ads.AdView. I'll treat them all the same way so the codebase stays consistent, rather than suppressing the lint warning.

Only the casts go. The text strings, the order of calls, the placement of setContentView before the lookups, and the interstitial setup stay exactly as they are. The one thing to check is that every declared type really matches the view in its layout. Removing an explicit cast only moves the unchecked conversion into the inferred one, so a wrong ID would still throw ClassCastException at runtime, as it does now. Beyond compiling cleanly, there is little to test. A smoke launch of each affected activity should confirm the headline and body text appear and the banner request is made. Any other activity still carrying these casts probably needs the same treatment.